Removing a vendor leaves stale state behind. After a successful removal, the list of selected supplier names is not cleared. After a network failure, the user gets no message, the remove dialog stays open, and the selection is kept. Separately, the data source is left open after the refreshed suppliers are inserted. Removal should end cleanly on both success and failure, so later removals do not act on leftover selections or leaked database handles.

In the remove callback's success branch, the code fetches the refreshed supplier records and closes dataSource. It never clears lstSupplierName, so names chosen for this removal stay in the list and can be sent again on the next one. The onFailure handler only dismisses the progress dialog. It shows no toast, leaves remove_item_dialog open and keeps the selection, so the user cannot tell the removal failed. In the code that inserts the refreshed suppliers, dataSource is used for insert_Supplier and not closed afterwards.

I'll clear lstSupplierName after the success branch closes the data source. In onFailure I'll reuse the existing "No Vendor Removed" toast, dismiss remove_item_dialog with a null check like the one on dialog, and clear the list. I'll close dataSource right after the insert loop, before the count check. That way it is closed whether or not the remaining logic runs, and the refresh path probably reopens it. A test should confirm the selection list is empty after both success and failure, and that a failure shows the toast and closes both dialogs.